The coin list screen misbehaves when things go wrong. If the screen turns while a coin editor is open, the editor's result can come back before the list has been read again, and the screen fails instead of applying it. If the collection database cannot be opened, the screen breaks instead of showing an empty list with an error message. A failed database write or a failed spreadsheet export either crashes or fails silently. A coin without a catalog price should show an empty price, not a null. The screen should stay up and tell the user what went wrong.

The list is loaded in the background. `fillData` opens the database through `ExternalDbOpenHelper`, choosing the constructor by `path`, and only afterwards creates `namelist`, `dvor`, `year`, `s_myprice` and the other lists. If `openDataBase` throws, the lists are still null. Then the code that builds `myAdapter` and calls `gridview.setAdapter` probably dereferences them and crashes, so the error handler in `fillData` never gets a chance to help. I will create the lists first and open the database second. A failed open then leaves empty lists, the adapter reports zero rows, and the handler can show its message. The `path` comment stays at the top of the `try`.

The editor result is a timing problem. `onActivityResult` reads `nnmonet` and the per-row lists straight away. After a rotation the activity is new, and the background read may not have finished when the result arrives, so `nnmonet` is still null. One option is to ignore the result, but then the user's edit would be lost from the display. Another is to block until the load finishes, which would stall the UI thread. Instead I keep a single `pendingResult` Runnable that replays the same `onActivityResult` call with the original arguments. I run it right after the adapter is attached on the completion path, then clear it. One slot is enough, because only one editor can be open at a time. The replay re-enters `onActivityResult`, which calls `super.onActivityResult` a second time. That looks harmless but still needs a look. Once `nnmonet` is set the check passes, so the replay cannot loop.

The SQLException handlers around the update transactions call `Toast.makeText` directly. These updates probably run on a worker thread. A Toast created on a thread without a Looper throws, so the error path itself would crash. Posting the toast through `runOnUiThread` avoids that. The `this` inside the lambda still refers to the activity. The `endTransaction` calls in `finally` stay as they are.

`GetPrice` returns null when the catalog price is empty. Its caller probably concatenates or displays the result, which shows the text "null" or fails. Returning "" matches what a missing price should look like, and the comment has to say so. A non-empty user price still takes precedence over the catalog price.

The spreadsheet export catches IOException and does nothing. The user sees neither the success toast nor any failure. It should show an "Error: " toast with the exception text. This runs on the UI thread like the success toast, so it needs no posting. The `finally` block here already checks `out` for null.

SearchActivity and SearchActivity2 have the same structure, so each gets the same reorder, the deferred result, the empty-string price, the posted toasts and the export message. SearchActivity's `finally` also needs null checks before closing its streams. A test should break the database and then assert two things: the list adapter has zero rows, and a database-error toast appears. Another test should export to a path under a directory that does not exist and expect an error toast. A third could deliver an editor result to a freshly created activity before its load completes and check that the count is applied once the list appears.